Three bugs on the user profile screen. After following or unfollowing from the profile, posts elsewhere in the app keep showing the old follow state. Rebuilding the profile view adds duplicate banner pages. When viewing someone else's profile, the cached own-profile data can show up in place of that person's profile. The follow state should stay in sync across screens, there should be exactly two pages, and only your own profile should be prefilled from the cache.

In the follow result handler (action 200), I update the button and the held bean. Then I build an update intent for the post-data action, carrying the postBean and the update_guanZhu flag, but nothing ever sends it. Only the follow-list intent that comes after it goes out. So post screens never hear about the change. The fix is to call sendBroadcast on that intent right where it is built, and I'm adjusting the comment to say both broadcasts are sent. Dropping the intent instead would leave post data stale, so sending it is the right choice.

When the view is created, infoPageView and statsPageView are appended to `pages`, which is a field. If the fragment's view is recreated, the list probably still holds the old pages, and the pager ends up with four entries, two of them stale. I clear `pages` before adding them.

The cached MyProfileBean from "UserInfoCenterFragment" is shown whenever it isn't null. I'm gating that on viewMode == 1. The nearby comment says this is for the own profile, so I'm reading 1 as own-profile mode, but I still need to confirm what the viewMode values mean.

Tests should check three things: one post-data broadcast per follow result, a page count of two after recreating the view, and that another user's profile never shows the cached bean.